The Javadoc on the getSensorCalculationContext overloads in IUnitsService misspells the return type as "SensorCalcultationContext". The comments should name the real type, SensorCalculationContext, so that readers and anyone searching the docs for the type name find it.

In IUnitsService, the overloads of getSensorCalculationContext taking (sensor, authoritive) and (sensor, authoritive, isUser) carry identical Javadoc. So does the next overload, whose signature falls just past the lines I'm editing. Each says it returns a "SensorCalcultationContext", with a stray "t". The actual return type is SensorCalculationContext. The typo is purely in comments, so nothing about behaviour or signatures changes. It still matters, because a text search for the type name misses these docs.

I'm only correcting the spelling in those three comment blocks and leaving the rest of the wording as it is. The parameter name "authoritive" is also misspelled. Renaming it would touch every implementation and caller, and it would go beyond a doc fix, so I leave it alone. The same misspelling probably appears in implementing classes or elsewhere, so a project-wide search for "Calcultation" is worth doing. No test is needed, since only comments change.